The doc comment on renderProfileContent points readers to ProfileEditor$leave as the handler that asks before leaving the profile with unsaved changes. That is not where the confirmation is actually wired, so anyone tracing the leave prompt lands in the wrong place. The comment should name the real path.

renderProfileContent takes onLeave, and when the user leaves with unsaved changes a confirmation appears first. The KDoc says this goes through ProfileEditor$leave as handleConfirm. The confirmation is actually reached through ToggleAction as handleConfirm, and then through ReviewContentLambda in its 5 and 6 branches. What those two numbers stand for is unclear, but they are the places to look. The behaviour stays as it is. I only correct the pointer so the comment names the route the code really takes, and I keep the rest of the comment, including the note that the profile reopens on its first tab.

Because a comment can drift again, I also want a test that pins the behaviour itself. The test opens the profile and changes the job title to "Декан", then presses "Назад". It expects "Продовжити без збереження профілю?" to appear. Choosing "Продовжити редагування" keeps the settings open with the edit intact. Choosing "Вийти без збереження" returns to "Мої завдання", and the stored job title stays "Керівниця проєктів". Similar leave-prompt tests for the task form sit alongside it.